The VPN service holder is hard to read and review because it is full of bare literals. API levels appear as 26, 25 and 33. The notification service is looked up with a raw string, and the notification priority is a bare -2. Nobody can tell at a glance what these mean or check them against the platform. The literals should become the platform's named constants, with no change in behaviour on any Android version.

Today VpnHolder gates the notification channel setup on SDK_INT >= 26. It gates the foreground-start path on SDK_INT > 25 and the receiver registration on SDK_INT >= 33. It fetches NotificationManager with getSystemService("notification") and sets the notification priority to -2. All of these are correct but opaque. The two API 26 checks are also written in different forms, which makes a reader stop and confirm they agree. I am swapping each literal for its named equivalent: Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU, Context.NOTIFICATION_SERVICE and NotificationCompat.PRIORITY_MIN. I am rewriting "> 25" as ">= O" so both channel-era checks read the same way. The same kind of cleanup is going into the other files that use bare capability, update-type and buffer-size numbers, so this one matches them.

Every replacement must have the same value it replaces. O is 26, TIRAMISU is 33, NOTIFICATION_SERVICE is "notification" and PRIORITY_MIN is -2. "> 25" and ">= 26" select the same integers, so nothing at the boundaries moves. The file probably needs imports for Context and NotificationCompat if it lacks them. That still needs a look, as does whether the builder is NotificationCompat.Builder. There is no new logic to test. A test only needs to pin the boundaries: API 25 takes startService and gets no channel, API 26 takes the foreground helper, API 32 versus 33 chooses the receiver path, and the built notification still carries minimum priority.